In the user agreement dialog's text setup, the index of the 《用户协议》 link is held in a variable called `start4`. The name is unclear, and it sits next to the descriptively named `privacyStart` used for the 《隐私政策》 link. Anyone working on the clickable, colored and enlarged span ranges has to work out which title `start4` refers to. Rename it so both indices read consistently and their purpose is obvious. This is a readability cleanup only: the dialog's text, spans, colors, sizes and click behavior must stay exactly as they are.

`initTextView` builds a `SpannableStringBuilder` from either the passed `msg` or the `R.string.explain` resource. It looks up the start of 《隐私政策》 and 《用户协议》 in whichever string it uses. Each title then gets three spans over its six characters: a clickable span, a `#31A4FD` foreground color, and a 1.18 `RelativeSizeSpan`. The privacy index is already called `privacyStart`, but the agreement index is `start4`. The reason for that name is unclear, and it says nothing about which link it marks. Since `mClickableSpan2` and `foregroundColorSpan4` are also numbered, a reader has to trace back to the `indexOf` call to pair each range with its title.

I'm renaming `start4` to `agreementStart` to match `privacyStart`. I considered also renaming the numbered spans (`mClickableSpan1/2`, `foregroundColorSpan3/4`), but I'm keeping this to the single variable. The index name is what makes the range arithmetic readable, and a narrow rename keeps the change easy to verify.

Every use has to change together: the declaration, the two `indexOf` assignments in both branches, and the three `setSpan` calls that use it as start and as start + 6. The variable is local to the method, so nothing outside it is affected. Behavior stays identical, including the existing edge case. If the text lacks 《用户协议》, `indexOf` returns -1 and `setSpan` gets a negative start, exactly as before. This rename doesn't touch that, and it probably deserves a separate look.

No new test is really needed for a local rename. If there is a test for the dialog, it should still confirm that both titles carry clickable, colored and resized spans over the same six-character ranges, in both the custom-message and default-string paths. A clean compile confirms no stale reference to `start4` remains.